The module configuration result observer reports success and failure through a different dialog call than the other module configuration observers use. Users should see both outcomes in the same message dialog as the rest of the configuration screens, so the feedback looks and behaves consistently.

Today ModuleConfigResultObserver calls activity.showResultDialog("", …) in two places. On result 0 it passes the operation_success string, before the optional cabinet handler is notified with event 22. On any other result it passes operation_failed with desc appended as is, so a null desc still reads "null". Neighbouring observers on the same screen, such as ConfigItemEnergyObserver and ModuleConfigCallback2, are moving to showMessageDialog. This one is the odd one out, so I switch both calls to showMessageDialog with the same empty title and the same message arguments. The argument order stays title-first, matching how ConfigItemEnergyObserver and ModuleConfigCallback2 call it with an empty first argument.

I am not changing the message text, the null-desc behaviour, the cabinet event, or the dismissLoading call that follows both branches. I still need to check whether showResultDialog has other callers before removing it. A test should confirm that each branch calls showMessageDialog with "" and the expected text, and that loading is still dismissed on both branches.